The sign-up screen still reads like Java. Its code calls getters and setters on the view model, such as the authenticated flag, the sign-up response and the saved state-picker index. It passes the edit field, calendar or password into helper functions as their first argument. It builds its view model from a factory fixed on the view model class. Related sign-up code follows the same style. Please bring the sign-up flow in line with ordinary Kotlin conventions so it is easier to read and maintain. Behaviour must not change: the same fields, formats, rules and picker memory as today.

Today the sign-up fragment talks to its view model through Java-style accessors. It calls getUserAuthenticated() and getSignUpAccountResponse() to get the LiveData it observes. It reads getStateIndex() when it opens the state picker and calls setStateIndex() after a pick, so the picker reopens on the last chosen state. The view model comes from viewModels with a lambda that returns SignUpViewModel.Factory. Utility helpers take their subject as the first argument: setNameFieldRules(editText, filter, 32, ...) and getFormattedDateInProvidedFormat(calendar, pattern). Nothing here is broken. The problem is that the code does not read like Kotlin, and the same pattern appears in sibling sign-up classes.

I want the view model to expose userAuthenticated, signUpAccountResponse and stateIndex as properties. The fragment can then observe them directly and assign the picker value with a plain assignment. The helpers become extension functions on the type they act on. The first and last name inputs call setNameFieldRules on their etValue. The birth date calls getFormattedDateInProvidedFormat on the Calendar, still with "MM/dd/yyyy" for the button text and "yyyy-MM-dd" for dobInServerFormat. In PasswordRequirementAdapter the five password checks become extensions on String, each writing to the same data index as before.

I could keep the wrappers and add properties next to them. That leaves two ways to do one thing, so I would rather convert the callers. For the view model I pass a named factory producer to viewModels instead of the inline lambda over the companion Factory. This probably makes it easier to swap the factory, for example in tests. Its shape still needs checking: it has to be callable as the producer viewModels expects.

Several places outside this fragment need to change together. SignUpViewModel has to expose the three members as Kotlin properties, with stateIndex writable. The name-field, date and password helpers need their new receiver signatures. The authentication manager's cached account becomes a property, so SignUpAnalytics reads cachedUserAccount and still falls back to an empty UserAccountData. The adapter needs a view holder class it can reference, so PasswordViewHolder moves into its own file. I also need to search for any remaining callers of the old helper forms, because each one will stop compiling.

Tests should pin down that nothing observable changes. Formatting a known Calendar must give "MM/dd/yyyy" on the button and "yyyy-MM-dd" for the server value. Choosing a state must save the picker value, and reopening the picker must start on it. Both name inputs must still get the alphanumeric filter and the 32-character limit. For the password rules, each index 0 through 4 must still map to length, uppercase, lowercase, digit and special character, including for an empty password.